Our Robolectric tests simulate an incoming SMS in two separate ways. The registration tests build the message with their own hand-written 7-bit packer, which ignores the GSM alphabet's character mapping. The alarm tests build a slightly different message inline. The forgot-password test borrows the registration test's helper, so one test class depends on another. I want every test to deliver an SMS the same way, through the shared test base, with text encoded as real GSM 7-bit. A new test should then be able to simulate a message in one line.

Right now RegisterTest has a static helper that builds an SMS-DELIVER PDU by hand. It packs the sender and body through a private septets routine that shifts raw char values into bytes, and it writes body.length() as the user-data length. That only works while every character has the same code in GSM 7-bit as in ASCII, and it would give a wrong count or wrong bytes otherwise. AlarmTest has its own pdu method that already uses GsmAlphabet.stringToGsm7BitPacked, with different timestamp bytes, and sends the broadcast inline. ForgotPasswordTest calls RegisterTest.receiveSms directly, which ties one test class to another.

I'll put a single SMS helper in AppTestBase, since all three classes extend it. I'll build it on the GsmAlphabet variant rather than the hand-rolled packer, because the platform encoder handles the alphabet mapping for me. Its first output byte is the septet count. For the sender I skip that byte. For the body I write the whole array, so the length in septets comes before the data. stringToGsm7BitPacked throws the checked EncodeException, and I'll rethrow it as an AssertionError. That way callers don't need a throws clause, and AlarmTest's test method can drop its throws Exception. The helper keeps the 0xD0 alphanumeric sender type, the "3gpp" format extra, Telephony's SMS_RECEIVED_ACTION, and the main-looper idle afterwards. It uses RegisterTest's timestamp bytes. I expect the alarm receiver not to care about the timestamp, but that still needs a look.

After that I'll delete the helper and its imports from RegisterTest, and remove pdu and the inline broadcast from AlarmTest. ForgotPasswordTest will call the inherited receiveSms. The anti-theft alarm test must still start AlarmService with the right alert bundle, and the forgot-password flow must still fill in the OTP field from the delivered message.